In BluetoothPeripheral.setSessionData, the local map holding a peripheral's per-characteristic session data has a generic name, hashMap, that says nothing about what it holds. It should get a name that reflects its contents so the method is easier to read and maintain, with behaviour left exactly as it is.

Today setSessionData fetches the map for this peripheral from Session.getInstance().getDataForBluetoothPeripheralID(getPeripheralID()). It is a ConcurrentHashMap keyed by characteristic UUID string, with ConcurrentHashMap values. It puts the new values under characteristicUUIDString and passes the map back through setDataForBluetoothPeripheral. The only problem is the name hashMap, which describes the type and not the contents. The declared type already says it is a hash map, so the name adds nothing. Renaming it to peripheralData matches how the surrounding comments talk about this peripheral's entries.

This is a pure local rename. The fetch, the single put, the null rejection the comment warns about, and the hand-back to the session all stay the same. No signature changes, so no callers or other files need touching. Existing tests of session data storage should pass unchanged, and a new test has nothing to pin down.